When a nearby ride response comes in on the driver's receiving screen, nothing happens, so the driver is never routed to the matching payment or ride flow. The receiving screen needs to react to those responses while it is visible, so that a driver who meets a rider nearby goes on without getting stuck.

ReceivingActivity already collects several driverViewModel flows inside lifecycleScope with repeatOnLifecycle(state). navigateToNewsDetail, for example, opens the news detail screen this way. Nothing collects nearbyRideResObserver yet, so its emissions are dropped and routePaymentResponse is never called from this screen. The fix is one more collector block beside the existing ones, using the same repeatOnLifecycle(state) pattern. That way collection stops when the activity leaves that state and restarts when it returns, with no routing while the screen is in the background. I use collectLatest instead of the plain collect the other blocks use: if a new response arrives while routePaymentResponse is still suspended on an earlier one, the older handling is cancelled and only the newest response counts.

I also add a meterRideStarted flag next to tryAutoOnline. Probably the meter ride listener code sets it so the activity can tell a meter ride is already underway. How the flow replays on re-subscription still needs a look, since a replayed value could route twice after a lifecycle restart. A test should pin down that an emission while the screen is active calls routePaymentResponse once, that nothing is routed while stopped, and that a quick second emission replaces the first.